In the widget preference dialog, simply touching and releasing the transparency slider without dragging it should leave the saved widget background transparency exactly as it was. Nothing currently guards this, so a regression could silently reset or alter the user's chosen transparency.

WidgetPreferenceDialogActivity opens a dialog holding a SeekBar, transparency_level. Its change listener probably writes the transparency back to AzanPreferences when tracking stops. That write is the risky spot. If the bar's starting progress is not taken from the stored value, or the progress-to-transparency conversion is lossy, a plain tap-and-release would overwrite the user's setting. I only want to pin the expected behaviour in WidgetsTest. If the test fails, I'll look at the dialog code next.

The test stores a non-default value, 40f, through setWidgetBackgroundTransparency, so a reset to a default would show up. It then builds the activity with Robolectric and takes the latest dialog from ShadowDialog. Instead of faking motion events, it gets the listener from shadowOf(bar) and calls only onStartTrackingTouch and onStopTrackingTouch, with no progress change. It asserts the stored transparency is still exactly 40f, with a zero delta, so even small rounding drift fails the test. This needs a SeekBar import.